The connectivity checks in LoadingActivity look up networks by the bare integers 0 and 1, with comments explaining that these mean mobile and Wi‑Fi. This is fragile and hard to read. The lookups should name the network types directly, with no change in behavior.

Right now checkNetworkInfo calls conMan.getNetworkInfo(0) and checkWiFiInfo calls getNetworkInfo(1). Each call has a comment saying the number stands for ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. The comment is the only link between the number and its meaning, so a reader has to trust it. The platform already exposes those constants, so I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and drop the comments, which become redundant. The compiled values stay the same. This is purely a readability change, not a move to a different connectivity API.

The rest of the code stays as it is. The null check on mobileInfo for devices without mobile data remains, and checkWiFiInfo still calls getState() directly and compares the result to NetworkInfo.State.CONNECTED. Because behavior is unchanged, existing tests should pass as they are. If I add a test, it should confirm that each method queries the expected network type and that a device with no mobile network still makes checkNetworkInfo return false.